On the instructor account screen, the content sits in a plain vertical layout that cannot scroll. On small screens, in landscape, or when the keyboard is open, lower fields and buttons are cut off. The whole screen should be scrollable so every part is reachable.

FragmentInstructorAccountBindingImpl is the data-binding class for the instructor account fragment. It treats the root view, bindings[0], as a LinearLayout and casts mboundView0 to that type. That matches the current layout, whose root is a non-scrolling LinearLayout, so content past the bottom edge is unreachable. The fix belongs in the layout XML. I wrap the existing content in a ScrollView that becomes the new root, and it keeps the LinearLayout as its single child, since a ScrollView allows only one direct child. This binding class has to follow that change: the field type and the cast become android.widget.ScrollView. Otherwise inflation fails with a ClassCastException when the root is bound.

Because a ScrollView is the root, its child should probably use wrap_content height, and any weights in the old layout need a check. The other bound views, starting with mboundView1, keep their indices and tags, so they should still bind as before. A test should inflate the fragment binding without crashing and confirm that the root is a ScrollView and that the bottom controls can be scrolled into view.